The web view fragment refers to framework methods by short, unclear names such as g, d, b, e, u, v, w, r, q and s. Its lifecycle overrides and visibility checks are therefore hard to read and probably do not line up with the support Fragment API the project builds against. The fragment should use the standard Fragment names so that it builds and behaves as intended. The web view should load its pending URL once the fragment is visible, pause and resume with the fragment, and be torn down with its view. Its toast calls should use the regular toast helper.

The fragment's overrides and calls use single-letter names. It overrides g(Bundle) and reads "URL" from the bundle there. It overrides d(Bundle) with an empty body. It overrides b(boolean), and when the flag is false that override calls loadPendingUrl. It overrides e(boolean) as a plain pass-through. It overrides v() and u() to forward to webView.onPause() and webView.onResume(). It overrides w() to destroy the web view and null it before calling super. After inflating, it checks r() && !q() before loading, and it inflates the video loading view through s(). None of these names explain themselves. The sibling fragments, X5WebViewFragment, MineFragment and RecyclerViewFragment, are being moved to the real Fragment names in the same pass, so this class has to follow or it will probably stop matching its base class.

I map each member by its signature and its role. g(Bundle) receives arguments, so it becomes setArguments, and the existing null-bundle comment still applies. d(Bundle) becomes onActivityCreated. v and u become onPause and onResume, which fits the web view forwarding. w becomes onDestroyView, keeping the destroy-then-null order so that loadPendingUrl's null check skips a destroyed view. r() and q() become getUserVisibleHint() and isHidden(), and s() becomes getLayoutInflater(). This is the same mapping X5WebViewFragment and RecyclerViewFragment get, which helps keep the fragments consistent.

The two boolean hooks need the most care. b(boolean) loads the pending URL when its argument is false. That only makes sense if the argument means "hidden", so b maps to onHiddenChanged, and a false value means the fragment has just been shown. e(boolean) maps to setUserVisibleHint. The parameter names in the existing code, isVisibleToUser on one and hidden on the other, read backwards against these meanings. For now I keep the bodies exactly as they are. Behaviour depends on the method identity, not the parameter label. MineFragment gets the identical pairing, so the two stay aligned. I could instead rename on parameter names alone. That would send the load through setUserVisibleHint(false), which is plainly wrong.

The toast calls in the QR-result branch and the not-logged-in long-press branch switch from show2 to show, as in X5WebViewFragment. I still need to confirm that ToastUtils exposes show with a (Context, String) signature. The message texts stay unchanged.

Further things to check are BaseFragment and anything that calls into this fragment by the old letters. If any caller still uses g(args) to pass arguments, as X5WebViewFragment's newInstance did, it has to change as well. The @Override annotations help here, because any method whose new name does not exist on the superclass will fail the build.

A test should confirm several behaviours. The arguments bundle populates url. A fragment that is visible and not hidden at view creation loads its URL. Calling onHiddenChanged(false) on a shown fragment loads a pending URL. Pause and resume reach the web view. After onDestroyView, webView is null and a later loadPendingUrl does nothing. A null arguments bundle should leave url and canScan unchanged.